Sign-up verification codes can go to an email address or a phone number, but only the email variant can be serialized today. Phone code fields need to round-trip through JSON too, and be recognized by their type name. That way a stored or transmitted field comes back as the right variant.

Today the code field has a serializer only for the email case. EmailCodeSerializer writes a single required "value" element under the serial name com.clerk.ui.signup.code.SignUpCodeField.Email. Its serialize method takes a ValueWriter and calls beginCollection. That probably doesn't line up with the kotlinx Encoder API, so I'm moving it to Encoder and beginStructure, with a PluginGeneratedSerialDescriptor. Rather than inventing my own type discriminator, I'll model the field as a sealed family. An abstract SignUpCodeField base holds value, with EmailCodeField and PhoneCodeField beneath it, and a SealedClassSerializer dispatches on the type name. Its subclass array and serializer array have to pair up in the same order.

The phone serializer mirrors the email one. A seen bit marks value as present, and the constructor throws through throwMissingFields when that bit is absent. Any index other than 0 or -1 goes to throwUnknownIndex. The test should decode a JSON object whose type is SignUpCodeField.Phone and check that the result is a PhoneCodeField with the right value. It should then re-encode it and get the identical string back, which pins both the discriminator and the element name.